Our code reaches Gson through several differently-packaged GsonHolder singletons, called in inconsistent ways. We want one shared holder used everywhere, including TableUser2Queries, so all persistence and serialization share one configured Gson and stay consistent.

TableUser2Queries imports GsonHolder from kh and calls GsonHolder.getGson() in two places. One is the fallback branch of the binder, which turns any value that is not a Date or Enum into JSON and binds it as a string. The other is a bare access at the top of the cursor-reading function, before the result list is built. Other files reach a holder through json, jsonutil or kh packages, with getGson(), INSTANCE.getGson(), INSTANCE.gson() or instance.gson(). So the Gson configuration these paths use may not be the same object, and serialized columns could drift.

I point the import at app.api.GsonHolder and read its gson property from Kotlin. Java callers use getGson() on the same holder, which suggests a property exposed as a static getter. The stray bare access stays a no-op read. It probably only forces initialization, so I keep it rather than change behaviour here. A test should bind a non-primitive value and read it back, checking the JSON matches what the shared Gson produces.